The BPMN loader helper matches XML by typing out raw strings: the "id" attribute is written as a literal in several places, and the end-event and receive-task tag names are literals inside the end-node check. The project already keeps shared names for these elsewhere, so the loader can quietly drift from the rest of the code if a name is ever corrected in one place only. The loader should use the project's shared names for the id attribute and for those two tag names. Loading behaviour must stay exactly the same.

Today the helper reads the id with a literal "id" when it sets the definition key from the process element, sets the ids of script, sub-process and service task beans, and searches for an element by id in getElementById. When it follows a sequence flow, it decides that the target is an end node by comparing targetEle.getName() with the literals "endEvent" and "receiveTask". This is duplication, not a bug. The `Componet` type probably already exposes ATTR_ID, and the helper can probably already see TAG_ENDEVENT and TAG_RECVTASK. I still need to confirm both before relying on them, because nothing else in the project is meant to change alongside this.

The fix swaps each of these literals for the shared name: `Componet.ATTR_ID` in the five id reads, and TAG_ENDEVENT and TAG_RECVTASK in the end-node condition. That needs an import of `Componet`. I am not adding new constants to the helper. A second set living here would bring back the drift this is meant to remove. I also leave the "name", "class" and "script" literals alone, since I have not confirmed shared names for them, and widening the scope makes the behaviour harder to check.

The risk is a value mismatch. If ATTR_ID is not exactly "id", or the tag constants are not exactly "endEvent" and "receiveTask", lookups start failing. A failing getElementById probably hands a null targetEle to the end-node check, which would then throw. So I will open each constant and compare its value character for character. I will also check that TAG_ENDEVENT and TAG_RECVTASK resolve to the intended fields and not to a similarly named field elsewhere.

A test should load a small process definition with a start event, a script task, a service task, a sub-process, an exclusive gateway and both an end event and a receive task as flow targets. It should pin down four things: the definition key equals the process id, every node in getNodeMap is keyed by its XML id, flow targets are resolved by id, and both end event and receive task targets are registered as end nodes. Running the same test before and after the change should give identical results.